The dashboard test that opens the cinemas section from a notification uses the test relay to make the movies request slow. Today the relay just holds that answer back for a fixed 1.5 seconds. So the test leans on wall-clock time and not on the order of requests. We want the slow answer to arrive right after a chosen other request's answer has gone out, with the fixed delay kept only as a fallback. Then the test pins down the ordering it actually cares about.

Right now the relay in Screens forwards each request to the real server and reads its answer. When the path matches the one given to serverSlowOn, it sleeps 1500 ms before sending that answer back. The notification test uses this so the cache info, which carries the movies, comes late while the start's wait is still up. A plain sleep only says "later", not "later than what", so how the two requests interleave is left to chance. I want the movies answer to follow the highlights answer. I'll give serverSlowOn a second path to wait for, and a CountDownLatch created per call. The slow path's handler awaits the latch with the same 1500 ms cap instead of sleeping. The handler for the other path counts the latch down once its response body is written and the exchange is closed.

A few edge cases. The other path may never be asked for, or may come later than expected. The capped await then keeps the old behaviour, so nothing hangs. Interruption is still handled by restoring the flag, as before. The result of the await is ignored on purpose, because a timeout just means we fall back. Each relay gets its own latch, so tests do not share state. The one caller, DashboardActivityTest, has to pass "/api/highlightmobilenew", and its comment should say the movies come right after the highlights. The test should still check that the movie details are loaded and that rvMovieTheaters is present.